The order-validation controller action, like its sibling actions, implements the controller interface a_2 and overrides a method just called a. Those names say nothing about what they mean, so the code is hard to read and to maintain. The action should declare itself as an MBAction and expose its entry point as perform, with unchanged behaviour.

ValidateOrderAction extends ServiceAction and implements a_2 from the controller package. It overrides a(MBDocument document, String actionId), which returns an MBOutcome. The comment on that method notes that four attributes are dereferenced without a null check. The names a_2 and a are unclear. The controller interface is being renamed to MBAction, with its method renamed to perform. That rename lands across all the actions together: TransactionsAction, OrderSearchAction, MyOrdersAction, CancelOrderAction and others move the same way. This class has to follow, or it no longer compiles against the interface.

The edit is only the import, the implements clause and the method name. The signature, the final modifier, the @Override and the body all stay as they are. I leave the unclear import e_2 alone, since it is outside this rename. Whoever invokes actions probably still needs a look to make sure it calls perform. A test should drive perform with a request document and check that it returns the same outcomes and errorMessage as before.